Some repository results that the payment screens rely on, such as the cash-current system parameter and the success flags of payment inserts, can now be absent (null) rather than a plain true or false. The make-payment view model has to handle an absent value as "no" in both its amount-due calculations and its payment-saving chain. Otherwise it does not build, and a missing value could crash the flow or be read wrongly.

Today MakePaymentViewModel uses `cashCurrent` directly as a branch condition in two places: the view-data path and the path that reports a negative amount due as 0.0. When it is true, `thisWeeksBill` is added to `customerAmountDue`. It also assigns the results of the cheque-details insert and the payment-transaction insert straight into booleans that gate the next step, such as setting the maximum transaction number. Those values are probably now nullable Booleans, so the existing code no longer type-checks. I compare each one with `== true`. A null then behaves exactly like false. I prefer this to `!!`, which would crash on a missing parameter or a failed write. It is also tidier inline than `?: false`, especially after a multi-line call.

The edge cases follow from that. A null cash-current means this week's bill is not added, so the amount due stays balanceBF plus invoiceAmount minus paymentAmount. A null from either insert stops the chain, so later steps are skipped. MakeOtherPaymentFragmentViewModel gets the same treatment, and other callers of these repository methods still need a look. Tests should use a fake repository that returns null for cash-current, and check that the amount due leaves out this week's bill. They should also return null from an insert and check that no later step runs.